OrderingApplicationConfig no longer builds. ApiCredential now names its id field `id` rather than `venueUserId`. The instant-app check on Context has also changed shape. The config should build again, with the same guest credentials and platform name as before.

Right now OrderingApplicationConfig builds both `credentials` and `firebaseCredentials` with `venueUserId = GUEST_ID` and works out `platformName` through `isInstantApp(context)`. The named argument broke when ApiCredential's field was renamed to `id`. The helper in the ui.util package is now a nullable-receiver extension function, `Context?.isInstantApp()`, where it used to be a property. So I pass `id = GUEST_ID` in both places. I call `context.isInstantApp()` instead of adding a local wrapper, because the extension already returns false for a null context. The companion comment on GUEST_ID still says "venueUserId", so I change it to speak of the id, to keep it accurate.

Nothing about behaviour should move: the name and token still come from `features.get()`. A test should check that both credentials carry id -1 and the expected guest name and token. It should also check that `platformName` gives PLATFORM_INSTANT_APP only when the context is an instant app. Other callers of ApiCredential or `isInstantApp` probably need the same fixes and still need a look.